The cookies consent dialog takes its two actions as constructor lambdas, and the fragment manager cannot rebuild it that way. After a rotation or a process restore the dialog either fails to come back or shows buttons that do nothing, and from app start the user cannot dismiss it. It should close cleanly so the opener can ask again.

Right now CookiesDialogFragment's constructor requires onSecondAction and onFirstAction, with no defaults. When the fragment manager brings the fragment back after rotation or process restore, it uses a no-argument constructor. With no such constructor it probably crashes. If it did come back, the lambdas would be gone. The IS_FROM_APP_START argument survives in arguments and makes the dialog non-cancelable, so the user would face a dialog they cannot leave.

Moving the callbacks into arguments or a shared view model would be a larger rework of every opener. Instead I give both parameters a null default so the no-arg path exists. In onCreate, a non-null savedInstanceState tells me it is a recreation, so I dismiss right away and let the opener show a fresh one. Openers probably need a look to confirm they re-show it when no choice was recorded. A test should pin that a recreated instance dismisses itself and that a first creation with actions does not.